The hero smoke layout uses bare numbers where Android defines named constants: a Paint flag of 2, and touch actions 0 to 3. Each needs a comment to say what it means, and the comments can drift from the code. The code should use the framework's named constants so it explains itself and stays correct. The same cleanup is going on in the other custom views.

Right now the paint is built with new Paint(2), and a comment explains that 2 is FILTER_BITMAP_FLAG. The switch in dispatchTouchEvent matches on 0, 2, 1 and 3, with a comment mapping them to DOWN, MOVE, UP and CANCEL. The behaviour is fine. DOWN and MOVE store the touch point divided by pixelsPerUnit. UP and CANCEL reset it to -9999. The event always goes on to the children. The problem is readability: the literals carry no meaning, and part of each comment exists only to translate them. I'll replace them with Paint.FILTER_BITMAP_FLAG and the MotionEvent.ACTION_* constants. These are compile-time constants with the same values, so the generated code and the behaviour do not change. Once the names say it, I can trim the comments that translate numbers. I'll keep the parts that still say something, such as that other actions leave the point alone and that the event is always passed on.

One comment also says the touch point is stored "in dp". The code actually divides by pixelsPerUnit, so "units" is the accurate word. I'll fix that while I'm here. WaveRings gets the same treatment (ANTI_ALIAS_FLAG, View.VISIBLE, ValueAnimator.INFINITE), so the views stay consistent. No new tests are needed, since nothing functional changes. An existing touch test, if there is one, should still find the point set on down and move and cleared to -9999 on up and cancel.